The date-format helpers are spread across two packages, com.fendavik.support.net and com.fendavik.support.date, and the server timestamp pattern has different names in each, dateTimeFormat and DEFAULT_FORMAT. Parsing and formatting server date strings should go through one shared DateFormats helper so every screen reads and writes them the same way.

EndTimePickedListener imports DateFormats from com.fendavik.support.net. When the picked end is read back, it parses the stored "endTime" string with dateTimeFormat and shows it through the activity's HH:mm timeFormat. The surrounding comment explains that the label shows the stored value, so a clamped value appears as 14:00 rather than the 15:00 that was picked. StartTimePickedListener and ConsultSetActivity use the same class and field. ResultListFragment and FeeStatisticsActivity instead use a DateFormats class from com.fendavik.support.date and its DEFAULT_FORMAT. Having two classes with different field names invites drift.

I am moving everything to com.fendavik.support.util.DateFormats and its SERVER_FORMAT constant. I am not keeping the net or date copies. In this listener only the import and the parse call change. I still need to confirm that SERVER_FORMAT matches the pattern dateTimeFormat used. Otherwise existing "endTime" strings will fail to parse, and the catch only prints a stack trace. A test should parse a stored server string and check that the label renders the same HH:mm as before.